The billing screens and the tariff list read their data under field names that no longer match the tariff and subscription data they receive. Yearly-tariff discounts should again be computed against the correct shorter tariff of the same plan, and the rest of the billing UI should show correct values.

Right now `TariffListItem` considers a discount only when an item's `periodDays` is at least 365 and `m4.k_2.k0` rejects its `groupKey`. It then takes the first tariff in `reference`, in order, whose `groupKey` matches under `e4.j_2.a` and whose `periodDays` is under 365. The tariff DTO now identifies the plan by `planCode`, so the grouping has to key on that field. The same renaming runs through the billing DTOs: `activeSubscription`, `defaultTariff`, `endAt`, `scheduledTariff`, `autoRenewPaymentMethod`, `label`, `maxBazarItems` and `maxImages`. I am keeping the rule unchanged and only swapping the key, both in the `k0` guard and in the equality test. Changing the matching logic here would mix two changes into one.

Any other reads of the old group field elsewhere in the project still need a look. `k0` probably checks for an empty or blank value, so an item without a plan code still gets no discount. Tests should cover these cases. A 365-day tariff with a 30-day reference tariff of the same `planCode` finds its base, and one with a different code does not. A 364-day item is skipped. When two shorter tariffs share the code, the first in `reference` wins.